The gifts test builds its own signed-in app by hand: it signs in on the test server, launches the app and declines the permission prompt. Other test files have the same startup. The gifts test should use the shared signed-in startup the other tests use, so startup is defined in one place.

In GiftsTest, giftShop() calls TestServer.signIn(), launches AppDriver, and answers the permission prompt with false. Only then does it swap AccountSettingsFragment into R.id.container and settle. That sequence is probably repeated across the suite. If startup changes, such as another prompt or a different sign-in, every copy has to change too. The checkout package already offers signedInApp(), which probably does the same three steps and returns the AppDriver.

I'll make giftShop() call signedInApp() and keep the fragment transaction and settle() as they are. I need to check that signedInApp() still declines the permission and doesn't navigate anywhere before returning. Otherwise the replace onto the container could behave differently. The gift tests' own assertions should stay unchanged. If they keep passing, that shows the shared helper gives the same starting state as before.